Calling hashCode on an Inputs object whose prefs is null throws a NullPointerException, yet equals accepts null prefs. Such objects therefore cannot be used as map keys or in sets. Hashing should work for null prefs and stay consistent with equals.

Today the hash chain in Inputs calls this.prefs.hashCode() directly, and the comment there even admits that hashing needs prefs to be non-null although equals accepts null. So any Inputs with a null ChannelPrefs is valid for equals but fails in hashCode, which breaks the equals/hashCode contract. The neighbouring fields already show the pattern to follow: guide and primeTime contribute 0 when null. I copy that for prefs by reading the field into a local and using a null check. The alternative, rejecting null prefs at construction, would change what equals and existing callers accept, so I leave that alone.

For non-null prefs the hash value stays exactly as before, since the arithmetic around it does not change. A test should hash an Inputs with null prefs without throwing. It should also check that two such objects that are equal give the same hash.